The support screen is out of step with the rest of the app. It calls an image loader, action bar, permission helper and keyboard utility through names that no longer match what the project provides, so it no longer fits the shared code and cannot be relied on to work. Users should be able to open the screen, see the back arrow, attach a screenshot from the gallery (asked for storage permission only where the Android version needs it), see the picked image previewed uncropped, and have the keyboard close when they tap outside a field.

Right now the activity shows images through `d_2.a().a(...)` and turns on the action bar's up arrow with `.a(true)`. Both names are unclear and match nothing else in the app, which now uses Universal Image Loader (`ImageLoader.getInstance().displayImage`) and the normal `setDisplayHomeAsUpEnabled`. The screen also uses a permission helper API that doesn't exist in this form: `pickImage` with two string resources, `setEnabled`, `handleRequestPermissionsResult`, `handleActivityResult`, and an `onImageSelected` callback. The `PermissionHelper` in utils has `ImagePickCallback.onPhotoPicked`, `setCropEnabled`, `checkGalleryPermissions`, and forwarding methods that share their names with the activity hooks. Since the activity implements that callback interface, the override has to be renamed or the class won't compile.

I could add aliases to the helper so the old calls keep working. I'd rather not: `CreateMomentActivity` already uses the helper's own names, and one vocabulary is easier to maintain than two. The gallery button now calls `checkGalleryPermissions` directly. The helper asks for READ_EXTERNAL_STORAGE only below SDK 33 and opens a GET_CONTENT picker at once otherwise, so the camera and gallery message strings are no longer needed here. `setCropEnabled(false)` keeps the whole screenshot instead of a centre square, which matters for a support attachment.

On edge cases, the helper ignores request codes other than its camera and gallery ones. It returns early when the result isn't OK or the data is null, so cancelling leaves `imagePath` as it was and the back-press check still sees the earlier state. If permission is denied, it shows the `chat_permission_denied` toast and stops. In `onPhotoPicked` I keep storing the path before displaying it so the upload and back-press logic are unaffected.

Other things still need a look. `KeyboardUtils.hideKeyboard` should exist with an Activity parameter. ImageLoader is probably initialised once in the application, as `ImageViewActivity` also relies on it, but I should confirm that. I also need to check that it displays the cache-file path the helper returns.

Tests should cover these cases: below API 33 a permission prompt appears, and from API 33 the picker opens directly; granting opens the picker and denying toasts; picking sets the preview uncropped; unrelated activity results are untouched; the up arrow shows; tapping outside an input hides the keyboard.